Two test classes, AddressTest and SettingsTest, each carry their own private copy of the same two helpers. One finds which row a short RecyclerView list shows first after an action. The other simulates a touch on the top of an index bar. Keeping two identical copies invites drift when one is fixed and the other isn't. The helpers should live in one shared place that every test can use.

Both AddressTest and SettingsTest extend the abstract AppTest base. Each one privately defines firstShownAfter and touchIndexA with identical bodies. firstShownAfter measures and lays the RecyclerView out at 1080 by 300 with exact specs, runs the action, and idles the main looper so posted scrolls run. It then lays out again and reads findFirstVisibleItemPosition from the LinearLayoutManager. touchIndexA dispatches an ACTION_DOWN at x 1 and at one pixel below the bar's top padding, so it lands on the first letter.

Both classes already inherit from AppTest, and AppTest already holds shared view helpers like texts. So I'll move the two functions there as public members, rather than creating a separate utility object. Making them public rather than protected matches the existing helpers. The move means AppTest needs imports for MotionEvent, LinearLayoutManager and RecyclerView. Both subclasses lose their private copies, and imports they no longer need, like MotionEvent and LinearLayoutManager, come out of them. RecyclerView stays imported in both because other code there still uses it. I'll keep the behaviour byte-for-byte the same, so the existing tests that call these helpers should pass unchanged. No new test is needed beyond them compiling and running against the shared versions.